The NRC state view model sometimes drops a real state update. It treats two different states as the same whenever their hash codes collide. Also, after clearing states, the default NRC is not rebuilt from the data already loaded. Updates should never be lost, and clearing should leave a usable default.

Right now isDifferentState returns false as soon as the old and new states have equal hash codes, so the full field comparison never runs. NrcState values are probably data classes, so hashes are content-based. Two distinct states can still collide, and a real change would then be skipped without reaching the UI. I'll replace that shortcut with a reference identity check. Identical instances skip cheaply, and everything else falls through to the Empty/Value comparison. Equality is not the right fast path here either. Two Value states differing only in isUserChanged or editedIdPosition must still count as different, which the field comparison handles. The same shortcut exists in the sibling view models, including the Dagger2 one, so they all get the same fix and their comments are updated.

clearStates nulls _uiState and calls setDefaultNrcEmpty, which leaves defaultNrc empty even when nrcData and a language are already loaded. After that, I rebuild defaultNrc with createDefaultNRCWithData, but only when _nrcData and selectedLanguage are both non-null. I copy selectedLanguage into a local so smart-casting works.

Tests should cover these cases: two distinct states with equal hashes still emit; the same instance does not emit; and clearStates with loaded data restores a populated default, while without data it stays empty.